The feed fragment's carousel binding and banner click listener cannot be reached from outside the class in the form other code needs. The feed's banner and carousel wiring, probably including Java-side or generated binding code, needs to read both directly so the feed's banners and carousel can be connected.

Right now `carouselBinding` is a private lazy property that builds the carousel list binding from `viewLifecycleOwner` and `carouselClickListener`, so nothing outside `FeedFragment` can reach it. `bannerClickListener` is already public, but callers can only reach it through a generated getter. It tracks only the three known banner identifiers, and any other banner still opens its link. The same need appears alongside in `FeedViewModel`'s `middleAdBanner` and in `SupportersCommentsFragment`, so this is one pattern applied across the feature.

For `bannerClickListener`, a plain initialized val, I can add `@JvmField` so it is exposed as a real field. `carouselBinding` is a `by lazy` delegate, which cannot take `@JvmField`, so I simply drop `private` and let its getter be used. The catch is that first access still calls `viewLifecycleOwner`, which throws when there is no view. Wider visibility means more callers could trigger that, so anything reading it must do so while the view exists. A test should pin down that both members are reachable from Java, and that banner clicks keep the same tracking and link behaviour.